The login screen's code is hard to follow. The checkbox listener takes parameters named arg0 and arg1, and starting a login means passing LoginTask a meaningless byte argument. Tidy both so the code reads plainly, without changing how login behaves.

Today onCheckedChanged takes arg0 and arg1 and sets rememberLogin from arg1 only when it is false. Renaming the parameters to buttonView and isChecked, matching CompoundButton's listener, makes that condition readable and changes nothing about what runs. In onClick, LoginTask is built as new LoginTask(this, (byte) 0). That overload only forwards to a private one-argument constructor, and the byte does nothing. Its purpose is unclear.

Rather than keep the forwarding overload, I'll make the one-argument constructor package-private, delete the byte version, and call new LoginTask(this) directly. Anything else that still calls the two-argument form will stop compiling, so that is easy to catch, but other callers still need a look. A test should check three things. Empty fields still show R.string.errorMessage. Valid input clears errorText and starts the task with the username and password. Unchecking the box still sets rememberLogin to false.